When an XML attribute refers to a color state list resource instead of a literal color, XmlAttributeUtils currently loads it with a local ColorStateListLoader. That should be replaced with the AndroidX compat inflater, so resolution follows the library's theme-aware behavior and the project stops relying on a separate home-grown loader.

Today the method reads the attribute's TypedValue and checks whether its type falls in the 28..31 range, which is the TypedValue color-int range. A literal color goes through toColorStateList and becomes a single-color list. Anything else is loaded as a resource with ColorStateListLoader.load, passing the resources, arr.getResourceId(theIndex, 0) and the theme. I want only that resource branch to change: androidx.core's ColorStateListInflaterCompat.inflate takes the same resources, id and theme, so I can swap it in directly and add its import. The literal-color branch stays as it is.

One edge case is the fallback id of 0 when the attribute has no resource id. The old loader's handling of 0 still needs a look, and the compat inflater probably throws rather than returning null. Other files likely change too, perhaps to drop ColorStateListLoader or add the androidx.core dependency. A test should check three things: a literal color still gives a single-color list, a selector resource resolves its theme attributes against the given theme, and a missing id behaves predictably.